The LCP collector and calculator code still reads like Java carried over to Kotlin. It calls getter and setter methods on the shadow node and node container, such as getNonFmpNodes(), isVisible(), setAreaInfo(...) and setPreloaded(true). The extra-info maps are typed as allowing null values even though callers never pass null. The counter bump is named in an unclear way. I want this code moved to idiomatic Kotlin: property access, a non-null map type, and a clearer counter name. It should behave exactly as it does now, so the LCP code is easier to read and maintain.

Right now `onCandidate` and `onFinal` take `extraInfo: Map<Any, Any?>`. Each checks visibility, calls `ensureContainer(rootView).increaseCount()`, builds an `LcpShadowNode`, and rejects it through `isVisible()` with a `DebugLog.validate` message. `onFinal` also calls `setAreaInfo(LcpAreaInfo(...))`. `isAttached` and the find path check `getNonFmpNodes()`, and the preloaded node is marked through `setPreloaded(true)`. Nothing here is wrong in behaviour. The problem is style: the node and container types expose Java-style accessors, so every caller has to use them too.

The plan is to turn the members of `LcpShadowNode`, `LcpNodeCollector` and `LcpAreaInfo` into Kotlin properties. That gives `isVisible`, `areaInfo`, `isPreloaded`, `nonFmpNodes`, `fmpNodes`, `targetView`, `rootView`, `lcpValue`, `visibleSize`, `rootHash` and `bounds`. Then I update every call site. I keep the `is` prefix on the booleans so Kotlin naming stays natural. I rename the counter method to `increment()`. A wrapper or an extension that kept the old getters would also work, but it would leave two ways to reach the same state, so a direct rename is cleaner. The same refactor touches `LcpCalculator`. There `postMask`, `drawMask` and `calculateLcp` switch to property access. The `rects` list can also become a plain `mutableListOf<IntArray>()` in place of a list of nullable arrays built with zero size. Only non-null bounds are ever added to it, so the element type was looser than it needed to be.

Tightening `extraInfo` to `Map<Any, Any>` changes the `LcpRecorder` interface signature. So every implementer and every caller that builds these maps has to be checked, to make sure no null values go in. That needs a look across the project. In this file the preload path passes `linkedMapOf()`, which fits the new type. `LcpAreaInfo`'s constructor parameter probably has to move to the non-null map type as well.

The edge cases that must keep working: `isAttached` still returns true when there is no collector or when it has no non-FMP nodes. The counter still goes up only after the visibility or validity check passes, so EMPTY_SCREEN is still reported only when no view got through. `onFinal` still attaches area info only to FMP nodes, and only after the `isVisible` rejection. Setting the `areaInfo` property has to keep any logic the old setter had. If `setAreaInfo` computed bounds or did anything beyond storing the value, that has to move into a custom setter.

For tests, I would pin down a few things. `increment()` changes the count exactly as `increaseCount()` did. `nonFmpNodes` and `fmpNodes` return the same contents as the old getters. A node with `areaInfo` set exposes the same `bounds`. Coverage-rect collection in `calculateLcp` still skips nodes whose area info or bounds are null. I would also add an end-to-end check that an empty candidate set still raises error 1003 "EMPTY_SCREEN".